A CSprite whose animation data was never loaded (its animation reference is null) crashes with a null pointer exception as soon as the game advances its frame, paints it, or sets its action. Such a sprite should quietly do nothing in those calls, so that one missing animation does not take down the whole game loop.

Right now nextFrame, paint and setAction all reach into _anim with no check. nextFrame tests only m_nDelayCount >= 0 and then calls _anim.getAFrameTime when ftime is zero, and getNumAFrame. paint goes straight to paintAFrame. setAction compares nAction against _anim.getNumAction(0). When a sprite has no animation assigned, any of these throws, and because they run every tick the game crashes instead of showing a blank sprite. The fix is a null guard at the top of each of the three methods. I fold the nextFrame check into its existing m_nDelayCount condition. paint and setAction simply return early.

Guarding at the point of use keeps callers from needing to know whether a sprite is fully loaded. Other methods in the class that touch _anim still need a look for the same problem. A test should build a CSprite with a null animation and check that nextFrame with ftime zero and nonzero, paint and setAction all return without throwing and leave the frame state unchanged.